On a real launcher, the note and lock widgets lose parts of their content when only a few views are changed, such as the PIN circles while typing or the lock state. The widgets should keep everything else. The tests should catch this the way a launcher would show it.

Several widget paths build a RemoteViews that holds only a few changes. One is the PIN circles in LockWidget, and another is the provider-wide updateAppWidget in NoteWidgetProvider and WidgetProvider. These paths then send those changes as a full update. A launcher builds the widget afresh from whatever views it receives, so the rest of the widget goes missing. The tests never see this. In its default mode, Robolectric's ShadowAppWidgetManager reapplies the views onto the view that already exists. Our WidgetHost shadow also forwards updateAppWidget(ComponentName, views) to the ids, so a partial RemoteViews looks fine there. The fix is to send these changes with partiallyUpdateAppWidget. I'll use getAppWidgetIds for the provider-wide case. The other route would be to rebuild the complete views on every change, which means much more code for each small change.

In the test host, the ComponentName override is no longer needed. What matters now is partiallyUpdateAppWidget. The header comment should say Robolectric leaves it out, and I implement it by reapplying the views onto getViewFor(id) for each id. The locked-widget test should call setAlwaysRecreateViewsDuringUpdate(true). That way a full update that carries only part of the views would visibly wipe the content, and the test checks that content appears after the right PIN and is hidden again on lock.